The test helper that drives the main looper until a condition holds always moves the clock ahead by 100 ms on each step. Some tests need to wait for background work without letting delays or fades end early. The helper should let such a test keep the clock still, and leave existing callers unchanged.

Right now `Music.until` runs `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` on each step, checks `done`, then sleeps 50 ms. It tries up to 200 times. Each step moves the looper clock 100 ms, so a posted delay or fade can finish while the test is only waiting for something else. There is also a second, separate `until` in the shared test helpers. That one idles without moving time and tries up to 250 times with a 20 ms sleep. Having two helpers with the same name and different clock behaviour is confusing, so I'm dropping that one and its ShadowLooper import.

I'll give `Music.until` a `stepMs` parameter that defaults to 100. Callers that omit it keep today's timing, and a test that passes 0 keeps the clock still. Because `stepMs` comes first with a default, trailing-lambda calls still compile. Call sites of the removed helper need a look, so they point at `Music.until` with 0 where the clock must not move. A test should check that with a 0 step, a delayed runnable does not run while `done` is being polled.